The clan and account UI classes pull their button and button-adapter types from two separate widget packages, one under base.ui and one under core.ui. The buttons and click listeners in this package should share one button type and one listener type. Then panels, listeners and enter-key actions stay compatible.

VerifyClickListener currently extends the ButtonAdapter from the base.ui widget package and holds a Button from that package. AccountPanel builds its verify button as that Button and passes itself and the button to the listener. Other listeners in the package, such as CreateClanAction and RetractAction, use the core.ui ButtonAdapter instead. ClanNameEnterAction even casts a TextButton's listener to the core.ui ButtonAdapter. The two hierarchies can't be mixed, so I'm moving everything to Button2 and ButtonAdapter2 in text.editor.field, next to TextField and TextEditor.

For this file I only need the imports, the superclass, the field type and the constructor parameter. The onClick body shouldn't need changes, but I still need to check that Button2 offers the methods the listener calls on its button, such as disabling it. AccountPanel must construct Button2 so the constructor call still compiles. A test should check that clicking verify still runs the listener.